The agendas list misbehaves once it is filtered or rows are recycled. Tapping a row's files or deleting a local agenda while a search is active acts on the wrong agenda. Deleting several server agendas one after another resends earlier ones with each request. Search results can come back out of their original order, and the list briefly goes empty whenever the filter is obtained. A row whose agenda has no text keeps a stale text from a recycled row, and the attachment counter shows Western digits instead of Persian ones. All of these should behave correctly.

In onBindViewHolder, the agenda text is set only when getAgenda_text() is non-null. A recycled ViewHolder therefore keeps the previous row's text for an agenda with no text. The fix is to clear it explicitly in the else branch. The attachment count is first set with FormatHelper.toPersianNumber. Later, when the count is non-empty and not "0", it is overwritten with the raw getFileCount() string, so the user sees Western digits. I'll convert it in that later assignment too, and soften the comment above so it no longer claims the raw value wins.

The callbacks selectManagmentFilesCallback.selectedAgenda and deleteLocalAgendaCallback.deleteLocalAgenda receive the adapter position. That position indexes filteredAgendas, but the caller probably indexes its own full list, which is agendas here. Under an active filter the two disagree. I'll translate the index with agendas.indexOf(filteredAgendas.get(position)). When no filter is applied, filteredAgendas is the same object as agendas, so the result is unchanged. indexOf relies on equals; if Agenda overrides it, two equal agendas would map to the first one. That is worth a check. The captured-position staleness noted in the comment stays as it is, and I am not addressing it here.

selectedAgendasToDelete is a field that only ever gets add() calls, so every confirmed delete sends the accumulated list to volleyFunctions.deleteAgenda. Clearing it would be one option. But the list object is handed to an async request and probably reaches deleteAgendaCallback, so mutating the same instance later could corrupt a request still in flight. Allocating a new ArrayList per delete avoids that.

getFilter() currently reassigns filteredAgendas to a new empty list on every call, before any filtering runs. getItemCount drops to zero until publishResults, and a SearchView calling getFilter().filter(...) on every keystroke makes the list flash empty. performFiltering also writes filteredAgendas directly, and that runs on a worker thread. I'll remove the reset and have performFiltering build a local result that goes only into FilterResults.values. That way only publishResults, on the main thread, touches the field, and it presumably assigns filteredAgendas and notifies; I'll confirm that stays intact. An empty query still hands back agendas itself, not a copy, which matches the existing comment.

The deduplication uses a raw HashSet, which loses source order. A typed LinkedHashSet<Agenda> keeps the order of agendas while still dropping duplicates. Swapping the set type is simpler than hand-rolling dedup with contains checks, and it keeps the code's shape.

Tests should cover these cases:
- Binding a null-text agenda into a holder that previously showed text leaves it empty.
- A visible counter shows Persian digits.
- Under a filter, clicking a row's files or deleting a local agenda reports its index in the unfiltered list.
- Two consecutive server deletes each send a one-element list.
- Filtered results preserve the original relative order.
- getItemCount is unchanged right after getFilter() is called, before filtering publishes.